The file-sending method in FileFlow copies the target path into a second local variable just to pass it into the background send task. This duplicate name adds noise and makes readers wonder whether the two values differ. The code should be simpler, with no change in behaviour.

Right now the method builds the peer intent, makes a File from sourcePath and copies targetPath into a final local, fileUrl. Its only use is inside the Runnable given to mSender, which calls sendSegments with reqId, peerIntent, file and fileUrl. Nothing reassigns or changes the value in between, so fileUrl is just another name for targetPath. The copy was probably there so the anonymous class could capture a final value. I want to drop the alias and pass targetPath straight to sendSegments.

That only compiles if targetPath is final or effectively final. This depends on the method signature and the Java level the project builds with, and I still need to check both. If the parameter is reassigned anywhere in the method, or the language level needs explicit final for captured variables, I mark the parameter final rather than keep the copy. Behaviour does not change, so no new test is needed. Existing tests that check the target path reaching sendSegments should still pass.